In the response handlers, the local variable named `statusCode` holds the server's JSON `stateCode`, while the HTTP status arrives as `httpStatus`. The names invite confusing the two codes. The HTTP status should be called `statusCode` and the server's code `stateCode`, consistently across all handlers.

In Register1ResponseHandler.onSuccess the first parameter is `httpStatus`, and it is only passed on to `super.onSuccess`. A local `statusCode` is then read from `response.optInt("stateCode")`. That local drives the branches: 200 opens LoginActivity and finishes the current activity, and 205 calls `openLogin`. Anyone reading "statusCode == 200" would reasonably assume it means the HTTP status, but it is really the code inside the JSON body. I'll rename the parameter to `statusCode` and the local to `stateCode`, so each name matches what it holds and the local matches the JSON key.

This is a pure rename. The toast, the log line, both branches and the super call keep the same behaviour, provided each reference moves to the correct new name. The one trap is the super call. It must pass the parameter, now named `statusCode`, and not the JSON value. The other JsonResponseHandler subclasses follow the same pattern, so they get the identical rename. No test needs new assertions, because behaviour is unchanged. An existing test of the 200 and 205 paths would still confirm that the right code is compared.